AllMatchesFragment still points at the loading-message and progress-bar bindings in their old packages, `views` and `layouts`, and reads the list binding's root view under an old field name. The shared binding classes have moved and renamed that field, so the fragment has to follow them to build and work again.

Today AllMatchesFragment imports LoadingMessageBinding from `views` and ProgressBarBinding from `layouts`. At the end of view creation it returns `binding.root`. Other code now imports these two bindings from `messages` and `progress`. For example, PlayerCareerFragment, the new favourites binding and the new all-leagues fragment use those packages. PlayerCareerFragment also now returns `current.container` from its list binding instead of `current.root`. This fragment probably uses the same kind of list binding, so it has to follow both moves or it will stop compiling.

I could keep aliases in the old packages, but the other callers already use the new locations. Updating the imports and the returned field is the smaller step. Nothing else in the fragment has to change. I should still check that `container` on this binding is the same top-level view that `root` was. If it is a different view, the fragment would come back with the wrong view attached. A quick test that inflates the fragment and checks that its view is the container would catch that.